The graph legend misbehaves in several ways. A cloned legend shares its title lines with the original, so editing one changes the other. Calling showFill(true) has no effect because fill always stays off. When the legend has title lines, scrolling through datasets stops early and the down arrow shows the end of the list too soon. Clicking anywhere outside the up arrow also scrolls down. I want cloned legends to be independent, fill to be toggleable, and scrolling to reach and stop at the real last dataset.

clone() relies on super.clone(), which copies only the reference to the title Vector, so the two legends share one list. I copy it into a new Vector<String> in the clone. showFill ignores its argument and assigns false, which is a simple slip, so it should store show. In the click handler the else branch runs for any click not on the up arrow. That means a click on the body of the legend scrolls down. I change it to an else-if guarded by downarrow.contains(x, y), which matches how the up arrow is checked.

The scroll limits are the subtle part. The checks in the click handler and in legendStart, and the lastrecorddisplayed flag in paint, all compare firstdataset plus the number of entries against the dataset count. But the entry count includes the title rows, which are not datasets, so the comparison treats titles as shown datasets and stops short. I subtract title.size() in all three places so they agree with each other. If they disagreed, the arrow state and the actual scrolling could fall out of step. The edge cases are an empty title list, where behaviour should not change, and a list with no room to scroll. A test should check that a clone's title can be changed without touching the original, that showFill(true) makes isFill return true, and that with N titles you can scroll until the final dataset is visible and no further.